The DTD parser in the HTML4 entity reference reads each stream to the end but never closes it. This leaks the bundled class-resource streams on every construction, and also any stream a caller passes in. Once parsing finishes, each stream should be closed so the underlying resources are released.

Right now parseDtd wraps the incoming InputStream in an InputStreamReader using the platform default charset, then in a BufferedReader. It loops over readLine until null, adding an EntityRef for each usable declaration line, and then returns with the reader still open. The constructors call it for a caller-supplied stream and then, through init, for the three bundled DTD resources. Nothing closes the bundled streams anywhere, and a caller has no reason to expect that it must close its own afterwards. So the file handles, or jar entries, behind those streams stay open.

The simplest fix is to close the BufferedReader once the loop ends, which closes the wrapped stream too. Closing inside parseDtd covers every call site at once, so there is no need to add a close after each call. A try/finally would also close the stream on an IOException thrown mid-read, but an unconditional close at the end is the minimal change for the normal path. The class header and the method comment should say that the caller's stream gets closed, because that is a contract change for anyone who reuses the stream. A test should pass in a stream that records close(), construct the reference, and assert that close was called and that the parsed entities are still present.